The market list screens use the pull-to-refresh helper inconsistently. Long-press selection is gated by different readiness checks on different lists. The runnables posted 5 s after a pull start another refresh instead of ending the pull. All lists should follow one helper contract, ending the pull after the delay and accepting long-presses only when the list is idle.

Right now this long-click listener acts only when the activity is not refreshing and `refreshHelper.getScrollHandler().isReady()` is true. It then sets the refresh index on `session.quoteTaxis` and fills `TempMarketCache` before selecting. The sibling listener asks a different question, `getState().isAvailable()`, so the two lists decide "ready" differently. Worse, the self-list activity says the runnable it posts 5 s after a pull is meant to signal that the refresh is done, yet `ListRefreshRunnable` and the others call `refresh()`.

I am moving everything onto one helper interface. Both long-click listeners will gate on the scroll handler being idle. The delayed runnables will call `finishRefresh()`. The activities' callbacks become `onPullRefresh`, `canPull` and `setCurrentIndex`, and `onResume` in the self list calls the renamed pull handler. The helper itself and any other implementers probably need matching updates, which I still need to check. A test should confirm three things: a long-press during a refresh or while the list is scrolling selects nothing, a long-press on an idle list selects it, and the post-pull runnable ends the pull without starting another request.